The remote config's community A/B group doesn't decide anything today. When the server serves socialTestGroup 1, the stored community user type only goes back to undecided. An undecided user is then put in the group without the community. So no served config ever gives a user the community tab.

The tests hide this. They write the user type and the social config straight into preferences and build the home screen by hand.

Serving community group 1 should make the app's next start show the community tab. The tests should prove this by going through the real remote config and a real launch.

Right now `AbTestConfig.saveCommunityConfig` stores the social test group. When `resumeAllUser` is 1, it also puts `COMMUNITY_USER_TYPE` to 0, whatever the group is. From the existing `AbTestConfigTest`, an undecided user who opens the home screen is set to -1 and gets the calendar tab instead of the community.

So the group the server picks never reaches the tab layout. The only way the tests could see a community tab was to call `AbTestConfig.setCommunityUserType(1)` directly and build `TemplateActivity` with Robolectric. One `SocialFragmentTest` case also saved a hand-made `SocialConfig` and ran `StartupTask.run()` itself. None of that exercises what a real user would hit.

The fix belongs in `saveCommunityConfig`. When `resumeAllUser` is 1, the user type should follow the group: 1 for `socialTestGroup` 1, otherwise 0 as before. I considered changing the home screen's handling of undecided users instead, but that would pull in every user who isn't in the community group. Tying the type to the served group keeps the decision with the server.

The `resumeAllUser` condition stays as it is. A served config without it leaves the stored type alone. The tests therefore probably depend on the stub remote config setting `resumeAllUser` to 1, which I still need to confirm.

For the tests, I'll serve the stub `remoteConfig.json` with `"socialTestGroup": 1` spliced into `communityConfigV2`. Then I call `Launcher.start()` twice. The first start loads the remote config, and the second start is the one whose home screen should show the tab. `openCommunity` in `SocialFragmentTest` gets this treatment, and its exception type changes to `IOException` because it now reads the stub file.

Since the launch probably runs the startup work itself, the explicit `StartupTask.run()` calls and the manual `SocialConfig` setup go away. In the community-card test, the wait for template 1001 moves to after `openCommunity()`, because the data only loads once the app has started.

`AbTestConfigTest` should pin both directions:
- Serving group 1 gives `communityFragment` as a `SocialFragment` among the fragments.
- Serving group 0 on the following start gives `communityMode` false, a null `communityFragment`, and the `tabFragment` in place.